Several files import RxJava classes under misleading aliases: Observable as ApiCall, Disposable as DisposableHandle, and Schedulers or AndroidSchedulers as TextHighlighter or SchedulerProvider. Readers take these for project types. The code should use the real RxJava names so it reads plainly and can be searched, with no change in behaviour.

In this file, io.reactivex.Observable is imported as ApiCall and used once, for ApiCall.just("") with a 15-second delay before VisibilityCallback is invoked. The name suggests a network call, but this is only a delayed timer. Other files have the same problem and worse: AndroidSchedulers imported as TextHighlighter in one place, Schedulers as TextHighlighter in another. This is purely confusing naming. The fix is to import the types under their own names and rename every use site.

I am dropping the aliases rather than renaming them to something better, because Observable, Schedulers and AndroidSchedulers are already clear and widely known. This needs care. The same alias name maps to different types in different files, so each file has to be checked on its own. Return types such as ApiCall<out List<Any>>, and casts such as as? ApiCall<Boolean>, must change together with the imports. If any file already imports one of these types under its real name, that clash needs a look. The aliases are compile-time only, so the build passing is the main check. Existing behaviour tests, such as the delayed visibility callback and the countdown interval, should stay green unchanged.